On the animal price request screen, when the user switches to another animal type, the breed spinner keeps its old position. The price request then still uses the breed from the previous type. The breed should go back to its "select" placeholder, so that asking for a price gives the usual prompt message and not a stale price.

When the animal type changes in DemandeprixActivity, the code clears Config.listItemsTypeAni1 and puts back only the selectionner entry before reloading breeds. It does not touch spinnerAnimal's selection or the animal field. So after the reload, the spinner can sit on a non-zero position, and animal still holds the old breed code. A price request then goes out for a breed that does not belong to the chosen type. The fix is to call setSelection(0) on spinnerAnimal and set animal from the first list entry, trimmed. Resetting the field together with the view matters because the request reads animal. Relying on the spinner's selection listener to update it probably fails, since the listener may not fire if the position looks unchanged.

The same flaw seems to exist for the product screen and both OfferFragment spinners, so they need the same treatment. The test picks OVI, then MOUT, and checks that the price matches the backend's ch1. It then switches to CAP, waits for the breeds to load, and asserts that the selected item is the placeholder and that asking yields R.string.msg.